GarageStage still registers its four panels through the old panel registration call, while the other screens built on BaseScreen2 are moving to a single registration method for their windows. GarageStage should register its panels the same way, so all screens follow one consistent API.

GarageStage's constructor puts the slot holder into the content area. It then creates NumberOptionsDialog, RegistrationScreen, TeamSwapDialog and ShopNumbersScreen through addPanel, and stores each in a field before setupListeners runs. Related screens such as LobbyStage, ConfiguratorScreen, GarageStage2, CarPrepareStage, MapScreen and CraftScreen now register their windows with addWindow instead of addPanel, addStage or addComponent. If GarageStage keeps using addPanel, it is the odd one out, and it probably breaks if addPanel is dropped from BaseScreen2. I am making the same one-word swap here and leaving the creation order alone.

The comment above setupListeners says all four panels must exist before listeners attach, so I keep every assignment ahead of that call and ahead of setLoaded(true). The fields need to stay typed the same. That depends on addWindow returning its argument's type the way addPanel does, which I still need to confirm. A test should build GarageStage, check that all four fields are non-null once construction finishes, and check that setupListeners attaches without error.